The home section's tab container in app.member is called HomeFragment2, a name that says nothing about what it does and hints that it is a leftover second copy. It should carry a descriptive name so callers across adapters, handlers, MainActivity and tests read clearly. Behaviour must stay the same.

NewsAdapter opens pages through the static HomeFragment2.addTab. The news item click sets NewsDetailFragment.newsUrl and adds a "NEWSDETAIL" tab. The ad click sets WebPageFragment.startUrl and defaultTab "NEW" and adds an "AD" tab. Many other classes use the same statics: VideoPagerAdapter, HomeItemAdapter, BannerPagerAdapter, NewsListUpdater, PointSearchAdapter, RegisterResultHandler, LoginSuccessHandler and the tests. MainActivity also uses HomeFragment2 for the "HomeMain" tab class, pendingTab, showHome, goBack, a cast before openPendingTab, and an import. The "2" suffix is the only problem. The class is really the container that hosts the home section's inner tabs, so I am renaming it HomeTabsFragment.

I am doing a straight rename rather than adding a forwarding alias. An alias would keep the confusing name alive. The tab tags and the order of field setting stay exactly as they are. The MainActivity Javadoc that mentions pendingTab needs updating, and any layout XML or manifest references still need a check. No new behaviour needs testing. The existing tests, such as NewsAndMessagesTest and MemberCardTest, should compile against the new name and still pass.